The translation service interface has endpoints named googleTranslateVip2 and googleTranslateVip3, and the numeric suffixes tell callers nothing about how each one sends its request. These methods need descriptive names so callers can pick the right variant without reading the annotations. Behaviour must stay exactly the same.

In CommonTranslateService, googleTranslateVip2 is a GET whose full query string must already be encoded into the @Url, with package and certificate headers. googleTranslateVip3 is a POST that sends no package or certificate headers and puts everything in a RequestBody. The "2" and "3" give no hint of these differences. I am renaming them after how they send the request: googleTranslateVipUrl for the encoded-URL GET and googleTranslateVipPost for the body POST. I am leaving the signatures, annotations and header names alone, so requests go out exactly as before.

In TranslateRepository.googleTranslateVip, the call changes to googleTranslateVipUrl. It keeps the same URL built from GOOGLE_TRANSLATE_VUP_URL plus "?" plus urlparam, and the same package name and app sign. Every other caller of either old name has to move too, probably including something that uses the POST variant, so I'll search the project for both names. A test should check that the generated request for each method keeps its HTTP verb, URL and headers unchanged.